In the group application list, some rows show an age or an application message that belongs to a different applicant. This happens to applicants with no birthday or no content while scrolling. Each row should show only its own applicant's data, and the age or message should be blank when that value is missing. Otherwise the list misleads whoever is reviewing requests.

The adapter writes the age into ageTextView only when person.getBirthDay() is not empty. It writes gaInfo.getContent() into dynamicTextView only when the content is not empty. In every other case these views keep whatever text they already had. With recycled list rows, that is the previous applicant's age or message. The fix is to clear both views to an empty string in the missing case. I choose clearing over hiding the views so the row layout stays the same. A birthday that exists but is odd still goes through DateUtil.getAge as it does now.

There is a second problem. viewHolder is a static field, so every adapter instance shares it, and the holder for one row can leak into another instance. I'm making it an instance field. getView probably assigns it fresh for each call, but that still needs a look. A test should bind a row whose applicant has a birthday and content, then rebind the same view for an applicant with neither. Both text views should then be empty.